Two resource leaks need fixing. Playing an "assets://" sound never closes the asset's file descriptor, so repeated plays pile up open descriptors. Calling initManager on the reminder float window again leaves the old icon on screen next to the new one. Both should clean up after themselves, and tests should pin that down.

In MediaPlayerUtil, playUrlMediaPlayer opens an AssetFileDescriptor for "assets://" tokens and hands it to setDataSource through afd?.let. Nothing ever closes it, so each play leaks a descriptor. Switching let to use closes it once setDataSource returns, and the player keeps its own reference. In RemindWindowManager, initManager builds a fresh view and new layout params every time but never removes the one already added. Calling hideFloatWindow first fixes that. I am also moving the delayed re-tuck onto a main-looper hideHandler that is cleared before each post, so a later reveal replaces a pending tuck.

For tests, I count entries in /proc/self/fd and then play default.aac 20 times. Robolectric's asset reader keeps some descriptors open itself, so I only assert that the count grows by less than 30, not by 40. For the window, I call initManager(app).showFloatWindow() a second time, idle the looper, and require that exactly one ImageView remains among the window's views.